Live channel stream URLs are built by hand in ChannelVM, while movie URLs come from a shared builder. That builder can only produce "/movie/" paths. Live URLs should come from the same place, so the Xtream URL format is defined once and cannot drift between live and movie playback.

Today `streamUrl` reads the stored "xstreamAuth" login and builds the address by string templating: http, server url and port, then "/live/", username, password, and finally the stream id with a ".ts" suffix. `StreamUrlBuilder.buildUrl` already encodes the same shape, but it hardcodes the "movie" segment, so it cannot be reused as it stands. I want to give the builder a `kind` parameter that defaults to "movie". Existing movie callers then keep their current output without edits. Changing every caller to pass the kind explicitly would also work, but it touches code that has no reason to change. A separate live builder would duplicate the format, which is exactly what I am trying to remove.

On the live side I pass "ts" and "live". The nullable auth fields are turned into strings with `toString()`, so a missing value still becomes the text "null". That matches what the template produced before, so live URLs stay byte-identical. A test should pin two things: `buildUrl` with kind "live" yields the live path, and the default still yields the "/movie/" path.